In BigCastInfoJSON, and in similar request-building code across the JSON classes, single-use local variables exist only to hold a parameter array, such as `ss`, right before it is passed along. Remove this noise so the request code reads directly. What is sent must stay exactly the same.

In BigCastInfoJSON the delayed handler builds `ss` from `str1` and `str2.toString()`, then hands it to `setAjaxParams` with request id 27. `bigCastAttent` does the same with `str1.toString()` and id 30. Each `ss` is used once, on the next line. I'll pass the `arrayOf(...)` expression straight into `setAjaxParams`. The order (page first, then id), the `toString()` calls that turn a null into the text "null", and the request ids all stay as they are, so the parameters sent don't change. I'm leaving the `httpsUtil!!` assertions alone. This is only about removing temporaries.

The same pattern shows up in GiftOrderJSON, MainNewsJSON, SearchJSON, ThinkBigshotJSON, ThinkReportInfoJSON, AudioItemJSON and CommentJSON. There, throwaway `types`, `noType` and `o` locals should be inlined too. No test should see a difference in behaviour. Any existing test that checks the parameter arrays and request ids passed to `setAjaxParams` should still pass unchanged, including the null id going out as "null".